SConfig reads the third-party SDK parameters (SResources/sdkParams.json) through a one-off asset reader in the util package. File-reading helpers now belong in the shared helper package beside the other core helpers. Config loading should use that helper, with parsing and caching unchanged.

At the moment loadSdkParams reads SResources/sdkParams.json through AssetTextReader.readText when sdkParams is still null. It parses the text into a JSONObject only if the string is non-null and non-empty. A new SFileHelper in com.s.core.helper already provides openAssetsTextFile(Context, String). It reads the asset as UTF-8 and returns null on IOException, so the null and empty guards in SConfig keep working as they do now. I'm swapping the import and the single call and leaving the caching and JSON parsing alone. I'm not adding a second reader or keeping the old one in parallel.

There may be other callers of AssetTextReader. I still need to check for them and move them too before the old class can go. The edge cases a test should cover are a missing asset, where sdkParams should stay null, and a present file, which should parse once and then come from the cache on later calls.